The bill settings view model no longer matches the screen it drives. Its UI state fields were renamed, and the billing page manager is now read in a different way, so the view model does not build. It also sets some labels under names the screen no longer reads. I want it brought in line with the current UI state and page manager API, keeping its behaviour: labels, subscription selection, limit warnings and error dialogs. The same page manager fix should be made in the other view models that read the shared page managers.

Today `SolBillSettingsViewModel` fills its UI state from three sources. `setPageData` reads CMS labels from the billing page manager. The limits call sets `selectedSubscriptionBillLimit` and a warning string. Subscription selection sets the selected item, dropdown state, detailed-invoice text, submission type text, billing address and a flag for showing detail settings. Errors go through a path that sets `errorPopupMessage` and `isErrorPopupVisible`. The page manager key comes from `PageManager.NativeSolBillingPageManager.getPageManager()`. These names no longer exist in the state class or on `PageManager`, so this file is out of step with the types it depends on.

The fix is mostly a rename. Each `copy` call needs to use the field names the screen reads now: `topBarTitle`, `billSettingsPageDescription`, `billingSettingsLimitsDto`-style naming for the limits DTO (`billSettingsLimitsDto`), `controlLimitStatusText`, `selectedSubscriptionSelectedItem`, `selectedSubscriptionContentText`, `selectedSubscriptionDropdownExpanded`, `detailedInvoiceStatusText`, `invoiceSubmissionMethodStatusText`, `addressText`, `isShowDetailedBillSetting`, `errorDialogTitle`, `errorDialogButtonText`, `errorDialogDesc` and `showErrorDialog`. The page manager is read through the `pageManager` property. I could add compatibility aliases in the state class instead. But that keeps two names for each piece of state, and the screen would still read only one of them, so I am aligning the view model directly.

One rename fixes real behaviour, not just compilation. The error path already falls back to `it.cmsErrorMessage` when the failure has no message. But `setPageData` writes the popup description into `cmsErrorDescription`, so as far as this file goes, that fallback never receives the CMS text. Writing the description into `cmsErrorMessage` connects the two. A failure with no message then shows the configured popup description instead of whatever default the field holds. I need to make sure the dismiss handler clears `showErrorDialog` and that the dropdown handler still changes expansion only when `selectedSubscriptionItemList.size > 1`.

`getBillSendSubmissionType` returns the label fields `billSendingPrintedType`, `billSendingSmsType` and the like. Its declared type moves to `String?`, probably because those label fields or `invoiceSubmissionMethodStatusText` are nullable in the current state. The comment says unrecognised shipping codes give an empty label, and that branch stays as it is. So a null can only come through from a label that was never loaded, not from an unknown code. `checkInformationType` still gets `informationType.orEmpty()`, so a null limits response still produces a defined warning string.

The same `getPageManager()` to `pageManager` switch is needed wherever the shared page managers are read. That covers the detailed bill, update address, submission method and settings success view models for billing. It also covers the Superbox 5G offer selection and campaign detail view models, which use the general, SOL and transfer managers. The detailed bill view model gets its own field renames, such as `shouldNavigateToSuccessScreen` and `errorDialogTitle`. The screens that read these states still need a look to confirm they use the new names.

Tests should pin down several things. After `setPageData`, each CMS key lands in its renamed field. A failure with a null message shows `cmsErrorMessage` with `showErrorDialog` set to true, and dismissing sets it back to false. Selecting a subscription fills `addressText`, `detailedInvoiceStatusText` and `invoiceSubmissionMethodStatusText`, and collapses the dropdown. The dropdown stays unchanged when there is only one subscription. Each known shipping code maps to its label, and an unknown code gives the empty label.